The priming mode screen has fallen out of step with the code around it and no longer builds. The Bluetooth readiness check, the pump commissioning screen, the commissioning result screen, the shared flow and temperature warnings on the product control screen, the status poller and the login/session signal have all moved or been renamed. The activity needs to use them in their current form while the commissioning flow behaves as before. The one intended difference is that pump commissioning now reports only that it has finished, and that finish should open the result screen.

The activity drives the whole commissioning flow. It checks whether Bluetooth is usable, shows the permission screen, pumps, the result screen, start and water-flow commissioning, and it stores the latest status packet. Today it asks `bluetoothHelper!!.isBluetoothReady()` in four places: the connection flow, the pre-installation check, the permission callback and the status-4 error branch. It listens to `diagnosticRepository!!.loginState`, reads `PrimeDataPoller.keyValue` and resets `ProductControlFragment.flowWarning` and `temperatureWarning`. None of these match the current APIs, so the file fails to compile. I'll keep the control flow of each branch the same and swap only the source of each signal.

For the readiness checks I'll use `permissionManager!!.isAdapterEnabled`. Other activities already do this, for example pairing it with a network check when connection status is 4, so the four call sites behave alike. The login observer will watch `bluetoothEnable` instead of the repository's login state. That is probably inherited from the base activity, which I still need to confirm. The `it == true` branch inside it does not change. The polling observer moves to `PrimeDataPoller.statusData`, which other screens already read. Its value can be null, so the lambda takes `StatusPacket?`. The assignment to `packet` stays, so a null now simply clears the stored packet. I still need to check that the start screen's connected handler copes with a null packet when it does its level check.

Pump commissioning is the one real behaviour change. The old fragment pushed every progress integer through `handleCommissioningState`. The new `PumpCommissionFragment` in `app.ui.pumpcommission` exposes only `navigateSignal`. I'll map a true signal to state 4, the result screen, and ignore false. I could have tried to rebuild a progress stream from the fragment, but it no longer offers one. Intermediate states are now the fragment's own concern, and the activity only needs to know when pumping is finished. The deduplicating handler still protects against a repeated true signal, because a state equal to the last handled one is ignored.

The result fragment now exposes `backEvent` and `finishEvent` as properties rather than getters. Its `statusEvent` carries a nullable Int, so I'll forward only non-null values. That matters because a null reaching `handleCommissioningState` would either fail to compile or need an unsafe unwrap. Dropping nulls matches the existing rule that only a new state moves away from the result screen. The four warning resets become `flowWarningVisible` and `temperatureWarningVisible`, still set to false right after the error dialog is raised, so the clearing order does not change.

Beyond the call sites, the import list changes: the old pump fragment import goes and the new package comes in. I should confirm that nothing else still references `PumpCommissioningFragment`, `keyValue` or `isBluetoothReady`. I also need to make sure `permissionManager` is initialised before `handleConnectionFlow` and `preInstallationCheck` can run, because the `!!` will throw otherwise.

Tests should pin down four things. When the pump fragment emits true, the result screen appears exactly once, and false does nothing. A null from the result fragment's `statusEvent` leaves the screen where it is, while a new non-null state navigates. The flow and temperature warning flags read false after their dialogs are shown. With the adapter disabled, the permission screen is shown, and with it enabled, polling starts and `_isCommissioningDone` becomes true.